The notice page no longer builds against the current core and UI library. Its base class has renamed its content-ready and header hooks. The feature-flag setter, the current-user lookup, the reward result type, the image loader's callback and the horizontal list's adapter method have also moved or been renamed. The page's overrides and calls still use the old names, so it fails to compile. The page should build again and keep its old behaviour: title and icon shown, feature 32 turned off when the header is made, and the claim layouts swapped after a successful claim.

The page is a subclass of BaseItemView. It fills its views in a bindContent(Context, View) override and switches off CoreFeatures feature 32 in a createHeader override before delegating to the base. It reads the signed-in user through LoginSession.getCurrent(). It casts a successful claim result to RewardResult from the reward data package. It loads the notice icon through ImageLoaderProvider.initialize() and getLargeCache(), with a BitmapCallback that implements onFailed and onLoaded. The related cards go into a horizontal list through attachAdapter, followed by adapter.reload(). From the other pages being moved at the same time, all of these appear to have been renamed in the shared layer. FriendRequestsPage now calls setFlag and notifyDataSetChanged, and UserProfilePage uses currentUser() and getAdapter() on its horizontal list. So the goal is to follow those names, not to change behaviour.

The base-class hooks carry the most risk. The content hook is now onContentReady(Context, View, int style). If I only renamed the method and left out the style parameter, @Override would catch it, but dropping @Override would let the page compile and never fill its views. I therefore match the full signature and pass style on to super. The header hook becomes createHeaderView, and it still calls setFlag(32, false) before the base builds the header, so the ordering stays as it is. I expect ProfileEditPage overrides the same two hooks in the same way.

On the image side, the callback type seems to have a single method, onLoadFinish(Bitmap), with no failure method any more. The existing null check on the bitmap has to stay, because a failed load probably arrives as a null bitmap. In that case the icon view stays visible with no image, which is the same as the old empty onFailed. I call ImageLoaderProvider.getInstance() where initialize() used to be called, assuming it sets up the provider lazily; that still needs a check. For the adapter, setAdapter replaces attachAdapter. reload() has no direct equivalent, so I use notifyDataSetChanged, which means it runs twice in a row. That costs nothing. The claim handler's local cast to RewardResponse is unused, but the cast still has to be valid, so I update the import to the parser response package and the cast to RewardResponse.

A test should check four things. Opening a notice shows its title and loads the icon when iconUrl is set. Feature 32 is off after the header view is created. A successful claim hides the claim layout and shows the claimed one. The card list gets an adapter starting at position 0. It should also confirm that onContentReady actually runs, so that a missed hook does not leave the page blank.